The scroll-starting method on AutoScrollTextView is misspelled as starScroll. The typo makes the API confusing and easy to mistype or overlook. It should be spelled startScroll, and every caller, including the card details screen, should use the corrected name.

AutoScrollTextView exposes a public method, starScroll, that just calls setSelected(true). It is documented as starting the scroll, which happens only when the text is wider than the view. The name is a typo for "start". CardDetailsActivity calls it in two places. The first is during setup, right after initScrollTextView with an empty string. The second is in the data-loading path, after initScrollTextView with mCardInfo.getCardname(). I'm renaming the method in place instead of adding a correctly spelled alias next to the old one. A deprecated starScroll would keep the misspelling in the API for no real benefit.

Because it's a straight rename, every caller has to move at the same moment, or the build breaks. The two calls in CardDetailsActivity are the ones I know about. I'll search the project for any other starScroll references before finishing. The behaviour itself stays the same, since the body still only calls setSelected(true). A successful compile is the main check. A small test could also confirm that startScroll leaves the view selected.